Joining a live session from an event's site page should use a session belonging to that event's own portal, even when the visitor signed in through another portal. The tests that join rooms must keep passing reliably under this behaviour, without racing the app's local storage.

In this test, Grace signs in and we wait for the auth token. The page script runs, and the bridge's joinSession("8122", false) is called straight away. Once joining looks up the session's event to find its portal and ask for a matching session, it probably reads the event row from BackstageDatabase. That row is written asynchronously after the page script runs, so calling joinSession immediately can race it. The result would be a join that fails or picks the wrong portal, so the expected started activity never arrives. I would rather have the test wait for the precondition than make joinSession retry or fetch the event itself. Adding hidden waiting in production code only to suit tests is the wrong trade.

So after runPageScript I await BackstageDatabase.getInstance().eventDao().getById("7001"). It reuses the existing polling await and stops as soon as the row exists. I need to import BackstageDatabase here. Every room-joining test needs the same step with its own event id: 7001 in several, 7002 in the others. Whether a missing event should fail loudly in joinSession still needs a look. The test should pin down that the room intent is still started once the event row is present.